The gallery screen still uses bare literals where the platform already provides named values. The context-menu handler compares the item id against a raw -1 to detect "no position". The code that builds a content Uri for a saved image hard-codes the external images media path string. These should use the framework's own named values so readers can follow intent and the code stays correct if platform values move. Behaviour should not change.

In onContextItemSelected I take the item id as the adapter position and skip handling when it equals -1, handing the item to super instead. The value comes from getAdapterPosition() in the holder's onCreateContextMenu, and the comment there explains it can be RecyclerView.NO_POSITION while the holder is being rebound. So the literal -1 stands for that constant. Comparing against RecyclerView.NO_POSITION states the intent directly and keeps the check tied to what getAdapterPosition actually returns. I'll also reword the comment so it names the constant rather than its numeric value.

In the media-scan branch, when the cursor finds the file I build newUri by parsing a hard-coded external images string and appending the id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the platform's own name for that base, so I append to it directly and drop the local baseUri. The id appending and the fallback insert path stay as they are. This matches the sweep across the other screens, which replaces raw SDK numbers, intent action strings and permission strings with framework constants. There is no behaviour to test beyond confirming that context-menu actions still fire for valid positions and are ignored for NO_POSITION, and that a saved image still resolves to the same content Uri.